The Par27 word-search screen uses local names that say nothing about what they hold. `malgrid1` is the list of Malayalam syllables shown in the grid, and `temp1` is the word the player has typed into the answer field. Someone reading the scoring branches has to trace each name back to learn what it is. Similar vague names are being cleaned up across the other puzzle screens. Rename these two locals in Par27 so the code reads clearly. The grid contents, the matched words, the points awarded and the messages shown must all stay exactly as they are.

In onCreate, Par27 builds a final list of syllable strings named `malgrid1`. That list is handed to an anonymous ArrayAdapter, and the adapter's getView reads from it with `malgrid1.get(position)` to label each cell. Further down, the answer-check logic copies `answer.getText().toString()` into `temp1`. `temp1` is then compared against "അവലോകനം", "കാഴ്ച" and "വീക്ഷണം". The first three comparisons are each combined with their bonus marker equalling 5 to show the "This Word is Selected Already" toast. The later ones are the else-if branches that award 250 points. Neither name says what it holds, so the code is harder to read than it needs to be.

The fix is a pure rename. `malgrid1` becomes `syllableList`, which matches the name the sibling screens (Par2, Par17) now use for the same kind of list. `temp1` becomes `typedWord`, which says it is the player's current text. I considered leaving `malgrid1` and only adding a comment. Renaming is better, because the same list is referenced from inside the anonymous adapter class and a self-describing name there helps more than a comment far above it.

The uses to update are the declaration, the adapter constructor argument, and the `get(position)` call in getView. For `typedWord`, they are the declaration, the three comparisons in the combined "already selected" condition, and the three else-if comparisons. The list stays `final` because the anonymous adapter captures it. `typedWord` is an ordinary local read within the same block, so it needs nothing extra. I have to catch every occurrence, or the class won't compile. I also need to make sure neither new name shadows or clashes with a field or another local in scope. Probably there is none, but I should still check the rest of the class.

Behaviour must not move. The syllable strings, their order, the font, the text size, the background colour and the toast texts all stay as they are. The precedence of the combined `&&`/`||` condition must stay untouched too, since I am only swapping the identifier inside it. The known fragility is left alone: the score parsing with Integer.valueOf on `Padamanjari.flag` still expects an integer string. That is outside the scope of a rename.

There is little for a test to check beyond the same outcomes as before. The grid shows the same syllables in the same cells. Typing each of the three words awards 250 once. Typing it again shows the "already selected" toast. A successful compile already proves that every reference was updated.